The ack packet and the client message packet both keep the top two bits of the third header byte in a field with a meaningless name: flags3 in one class, flags2 in the other. That value decides whether the payload is raw bytes or a string in the packet's charset. It is the same concept in both classes, but it has different names and the number 192 is scattered around. This makes the code hard to read and easy to get wrong. The value should have one descriptive name everywhere it is set or read. Callers that build packets need to use that name, and wire behaviour must stay exactly the same.

Today AckPacket stores `0xC0 & paramArrayOfByte[2]` in flags3 during decode. When it encodes, it ORs flags3 with `BasePacket.typeCodeOf(this.charset)` back into byte 2. The value 192 then picks the branch where payload is treated as a byte array rather than a String to be encoded with charset. ClientMessagePacket does the same thing under the name flags2. Both are public fields. PushHandlerDispatcher assigns `flags2 = 128` on several ClientMessagePacket and PushCommand instances before sending them. The bits plainly describe how the payload is represented, so I'm naming the field payloadType in both classes.

I prefer a plain rename of the public int to wrapping it in accessors or an enum. The existing isFlag128/isFlag64/isFlag192 and setFlag* helpers already exist, and keeping the field an int means decode and encode still mask and OR it with no conversion. For 192, the value that actually changes parsing, I'll compare against a shared FLAG_192 constant rather than the literal. Every 192 is then spelled the same way in decode, encode and the helpers. That constant probably belongs on BasePacket, since both classes need it and neither declares it locally. 128 and 64 stay literals for now, including the `payloadType = 128` assignments in PushHandlerDispatcher, so their behaviour doesn't change.

Because the field is public, renaming it breaks every writer and reader. The dispatcher's assignments all have to move to payloadType. PushCommand is assigned to a ClientMessagePacket variable, so it probably inherits the field and needs no change of its own. I still need to search the project for any other references to flags2 or flags3, because anything missed fails to compile rather than misbehaving silently. The encode path writes `payloadType | typeCodeOf(charset)` into byte 2, so FLAG_192 must equal 0xC0 exactly. Any other value would change both the header byte and the raw-bytes branch.

A test should round-trip both packet types. Decoding a header byte with the top bits set to 0xC0 should yield a byte[] payload that re-encodes to the same bytes. A header with 0x80 should give a String payload decoded with the charset from the low bits. The test should also assert that encoding a packet with payloadType 128 produces byte 2 equal to `128 | typeCodeOf(charset)`, unchanged from before.